The track screen opened from an order's details currently shows a bogus current date in its header, apparently the epoch date (what a zero timestamp formats to) rather than the waybill's real date. Related waybill fields are also missing when orders are created or shown: consignee name, planned ship date, container number and seal number. The track screen should show a meaningful date, and these fields should save and display correctly.

When the track screen is opened from the order details' right-hand button, it loads the date picker header fragment (TrackDatePickerFragment) into frame_header and fills tv_current_date. The existing test only checks that the fragment is there, so it misses that the date text is the result of formatting a zero timestamp. My guess is that the intent carries no real time value, or the field read from the waybill is missing and defaults to 0, and the header formats it without question. The fix belongs where the date is read and passed on. Hiding a zero value in the fragment would only mask it.

For the test, I'm adding a check that the tv_current_date text does not equal DateUtils.dateToString(0). I'm asserting inequality instead of an exact date because the expected date depends on seeded data or the current time. That assertion will also catch any future path that falls back to the default again. The same work touches waybill creation and the order details tests. I'm adding assertions there that consignee_name and ship_dt_plan (formatted yyyy-MM-dd) are stored and shown, and that container_num and seal_no are stored.